In the employee-info load, the lambda parameter in both success/error handlers is called `empList`. It actually holds the whole network result, not a list of employees, which misleads readers. Rename it so the code says what the value is, with no change in behaviour.

Right now the chain after `parseResultFor(NetworkRequestAction.LOAD, "employee info")` has two `doOnSuccess` blocks. Each takes a parameter named `empList`. The first checks `empList is NetworkStateHandler.Success` and reads `empList.data.firstOrNull()`. The second checks `empList is NetworkStateHandler.Error` and reads `empList.error`. So the value is a NetworkStateHandler wrapper, and the list is only its `data`. Code like `empList.data` suggests a list that somehow has a data field, which is confusing when someone is tracing the `setUpdatingEmployeeData` flag handling.

I'll rename the parameter to `result` in both blocks, since that matches the type-check on Success and Error. I could also merge the two `doOnSuccess` calls into one `when`, but that changes structure. Keeping this a pure rename leaves the null-employee and error paths and their flag resets exactly as they are. Nothing outside these lambdas refers to the name. Existing tests should pass untouched; no new test is needed.